Opening a spread fails depending on what kind of window it is opened into. Each spread flavour (futures, EFP, options, futures options) insists that the window it gets is a spread tab, so opening from saved content or from picked symbols into an ordinary trade window breaks. Callers that only know which window group a selection was made in also have no way to open a spread, or an empty spread, in that group. Spreads should open into any trade window, and should follow the group the user selected from, or no group when that group is unknown.

Right now every flavour's openSpread, and the openSpreadTab variants for futures, EFP and futures options, take a TradeWindow and cast it straight to SpreadTab before handing it to the Amend*Spread constructor. Those constructors then unwrap the tab again with getTab(), and the futures-options one also passes the tab itself to its superclass. The window comes from getSpreadTab, which is declared to return a TradeWindow. So the cast adds nothing except a way to fail: any window that is not a SpreadTab probably ends in a ClassCastException instead of a spread. The openSpreadLb variants really do start from a SpreadTab, and they can stay as they are.

The cleaner fix is to let the Amend classes take the window itself. AmendEfpSpread, AmendFuturesSpread and AmendFopSpread are getting constructors that accept a TradeWindow and pass it to their superclass. With those in place each flavour can hand td over unchanged, and the tab-based constructors remain for openSpreadLb. I prefer this to guarding the cast with an instanceof check and a fallback. That would keep the dependency on SpreadTab for a path that never needs it, and it would still leave plain windows with nothing to open. AmendOptionSpread needs a TradeWindow constructor for the OPTIONS openSpread path, so I have to confirm it gets one.

The second need comes from how selections are now described. InputDefaults.getKey returns a SelectionKey that carries the window group the first item was picked in. Other managers, such as the order ticket, the scanner and the contract selector, are taking a SelectionKey and opening into that group. Spreads should behave the same. The existing entry points, openSpreadForEc and openEmptySpread, take a SelectionInfo. So I will add two thin static entry points, one for a contract and one for an empty spread. Each accepts a SelectionKey and builds a Selection from the key's group before delegating. The existing logic then stays the single place that decides where the spread goes, and callers holding a key do not each build their own Selection.

The null case needs a decision. A null key should not throw; it maps to WindowGroup.GROUP_UNKNOWN, which is what getKey itself uses when it cannot find a component. A key whose group is null passes that null into Selection. I need to check that Selection accepts a null group, or decide whether that case should also fall back to GROUP_UNKNOWN. WindowGroup lives in belvalio, and the package-private Amend classes sit there as well. This class is probably in that package too, so only Selection and SelectionKey need importing. That is worth confirming when it compiles.

Beyond the Amend constructors, the callers that used to feed a SelectionInfo, or the old NamedDefaultKey from getKey, need a look. Wherever a SelectionKey is what they now hold, they should switch to the new key-based entry points. The TabException handling in the existing open path should keep surfacing messages through StringUtils.showMessage as before.

Tests should pin down a few behaviours. For each flavour, openSpread and, where present, openSpreadTab must build a spread when given a TradeWindow that is not a SpreadTab, with no cast failure. The new entry points must pass a SelectionInfo carrying exactly the key's group. A null key must yield GROUP_UNKNOWN rather than an exception. openSpreadLb must still work from a real SpreadTab, so the tab-based constructors keep their current behaviour.